The feedback screen misbehaves when its view or the whole screen is rebuilt. If the view is rebuilt on the same screen instance (for example after a detach and re-attach), the page set grows with duplicate pages. After a rotation, text typed on a page is lost when the user submits, because the submit works from different page objects than the ones on screen. Also, when logged out with a file passed in, page 0 is never reported for statistics. Submitting after either kind of rebuild should send what the user typed, and page 0 should always be reported.

Today the setup that fills the pager unconditionally appends new ImageInputFragment and VideoInputFragment instances to `fragments`: one page when logged out, three when `hostProxy.isLoggedIn()`. That list lives on the fragment instance, so when only the view is rebuilt the same instance runs this again and the list grows to duplicates. When the activity is recreated, the child fragment manager restores the pages the pager already held under tags of the form "android:switcher:<pager id>:<position>". The pager shows those restored pages, but `fragments` holds fresh, unattached instances, and submit reads the user's text from those, so the text typed before rotation is lost.

My plan is to build the page set only once, when `fragments` is empty, and for each position first look up the restored page by that tag and cast it to the expected type, creating a new one only if nothing is found. The titles, hints and `filePreparedPath` are still set on whichever instance is used. I could clear the list and rebuild it instead, but that reintroduces the mismatch with the pages the pager keeps. I also still need to check that the adapter creation and anything else in this method that touches `fragments` behaves correctly when the list is already full.

The second issue is the page view report. When `filePath` is non-empty or `isSlideFile` is set, `pageIndex` becomes `mPageAdapter?.count`, one past the last index, and the ViewPager clamps it to the last page. With only one page that lands on 0, so no page change fires `onPageSelected`, yet the direct report only runs when `pageIndex == 0`, and `pageIndex` is 1 there. Checking the pager's actual `currentItem` after assignment covers both cases, and I will update the comment to say a clamped index with one page also lands on 0.

Tests should cover typing text, recreating the activity, then detaching and re-attaching the single FeedbackFragment. They should assert that `getFragments()` still has exactly one page and that submitting sends the typed text as "msg". A logged-out run with a file passed in should confirm page 0 is reported.